The node adapter library we build on now exposes members such as a node's child list as Kotlin properties, not getter methods. Our catalog models and adapters no longer line up with that API. Bring HomeworkCatalog in line so its children are read through a property, keeping today's behaviour.

HomeworkCatalog has a getChildList() method that creates the backing list on first access and returns it. addChild, the childNode override and hasContent all go through that method. The node and adapter types elsewhere are moving to property-style members, such as a childNode property on BookCatalog and itemViewType and layoutId on providers. I want the same shape here, so childList becomes a property with a custom getter that keeps the lazy init of list. Callers elsewhere, such as CheckPracticeHomeworkViewModel, already read parent.childList on a different catalog type. Keeping a method next to a same-named property would only be confusing.

The semantics must not change. childNode still returns a fresh ArrayList copy each time, so adding to it does not add a child, and addChild still adds to the real backing list. Any other Kotlin or Java callers of getChildList() on HomeworkCatalog probably need a look. A test should check that a new instance gives an empty childList, that addChild shows up in childList and in childNode, that changing childNode leaves childList alone, and that hasContent follows the children's homeworkTypeList.